The shared helper that formats money and other values to two decimal places, such as 12.5 to "12.50", has a name that says nothing about what it does. The name is unclear and reads like a typo, so anyone looking at the maintenance-service screens, adapters or route records has to open the helper to learn that it rounds half-up to two decimals. The helper should get a name that states its behaviour, and every caller should use it. Nothing users see should change: prices and fuel figures must render exactly as they do today.

The two-decimal helper in DateNow is named bumberDouble2. It wraps the value in a BigDecimal built from String.valueOf(value), rounds to scale 2 with ROUND_HALF_UP, and formats it with the pattern "0.00". Its Javadoc already describes it well: amounts shown with two decimals. The name does not. In this activity it is called for each item's sale and original price, where the cap and hap values are summed and the cop and hop values are summed, and for the order totals taken from mAapter.getSalePrice() and getPayPrice(). Several adapters and the route-record list call it the same way.

I'll rename it to formatTwoDecimals and leave the body alone. I could add a new method and keep the old one as a deprecated forwarder, but both names would then exist side by side and the unclear one would keep being copied. Every call site is in this project and the rename is mechanical, so I'll update them all together. That means the three places in this activity, the service-detail adapter and activity, the expandable project adapter, the maintain-record adapter, the order list item that passes the result to CommonUtils.getTextDifferentString, and RecordRouteListAdapter's fuel-per-hundred figure. I still need a project-wide search for any other reference to bumberDouble2, including Kotlin or other modules, because any caller I miss will no longer compile.

Behaviour has to stay identical. Zero-total branches still set the literal "0.00". Empty price strings are still checked before parseDouble, and a malformed string still throws just as it did before. The half-up rounding through String.valueOf stays the same, so a value like 2.675 still rounds the way it does now and avoids binary-double artifacts. I won't change the surrounding string-concatenation code or the unit_money_eng versus unit_money_en prefixes, since they are out of scope.

A unit test on the renamed method should pin down its output. 12.5 should give "12.50", 0 should give "0.00", a half-up case like 1.005 should give "1.01", and a negative value should keep its sign with two decimals. A successful build across all modules confirms that no stale references remain.